The sign-in binding base class exposes a public constant, DEFAULT_VALUE, that is always 0 and is set in a static initializer. It carries no meaning and clutters the class. It should go so the binding exposes only real views and the view model.

SignInBindingBase declares a public static final int DEFAULT_VALUE with no initializer and then assigns it 0 in a static block. The block's own comment says the value is always 0 and nothing else assigns it. That makes it a constant with no purpose. It takes up the top of a class whose real job is to hold the LoginViewModel and the view fields such as button, passwordInput and the input layouts. PhoneSignupBindingBase has the same pattern, so I am dropping the field and its static block in both rather than leaving one binding inconsistent with the other.

I could fold it into an inline `= 0` initializer, but that keeps a meaningless public constant alive, so deleting it is cleaner. The risk is outside code that reads DEFAULT_VALUE through either class or a subclass. I still need to search the project, including the generated SignInBinding subclasses, before I trust this. No behaviour test is needed. A clean compile is the check, because any remaining reference will fail at build time.